TopicsSelector and several other classes guard nullability through calls on a helper named `c17` (`c17.m`, `c17.l`, and elsewhere `c17.g` and `c17.j`). The name says nothing about what each call checks, so a reader has to look up the helper to learn whether a line checks a parameter, checks a returned value, or compares two values. I want these sites to use the standard Kotlin runtime null-check and equality helpers, so the intent reads directly from the call. Behaviour must stay the same: the same null checks, with the same name and expression strings in their messages.

In the topic callbacks, variant 0 and variant 1 each start by checking the incoming `item` with `c17.m`. The topic-loading branch checks each `getTopicList()` result with `c17.l`, both before it shuffles the list and before it adds the group's topics to `items`. From how the calls pair up, `m` probably guards a parameter and `l` a value returned by a call. Elsewhere `g` is probably an equality test and `j` a bare not-null check. I still need to confirm that in `c17` itself. The cost of the current form is readability: the letters hide which kind of check each line performs.

I am choosing to call `Intrinsics` directly. Renaming the methods on `c17` is the other option, but it would leave a second, local copy of checks the Kotlin runtime already provides. The mapping is `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `g` to `areEqual` and `j` to `checkNotNull`. Each site keeps its existing message string, such as "item" and "getTopicList(...)", so any error text stays the same. In this file that means importing `kotlin.jvm.internal.Intrinsics` and changing five call sites. The other files that use the helper need the same treatment, including `JsonCodec`, `BillingRepository` and `PurchasePackageUseCase`. Afterwards I will search for remaining `c17.` references before deciding whether `c17` can go.

The main risk is a mismatch between the old and new exception types or message formats. I need to read `c17` and confirm it throws what the `Intrinsics` methods throw; if it differs, callers that catch a specific exception would behave differently. A test should pass null as `item` to variant 0 and to variant 1 and check that both fail with a message naming "item". Another test should feed groups whose topic list is null, empty or non-empty. It should confirm that null and empty groups are still skipped, and that non-empty groups still add their topics after the group entry.